On the book list detail screen, loading a page with no network leaves the pull-to-refresh spinner running. A failed load also skips a page on the next attempt, and tapping the description before any data has loaded can crash. Failed loads should leave paging, the refresh state and the description tap consistent.

When there is no network, the load path in DetailBookListActivity only calls toastMessageNoNet, so refreshLayout never receives onRefreshComplete and its spinner probably stays up. The pageNumber appears to be advanced before the load runs, so a failed load leaves it one ahead and the next pull fetches the page after the one that was never loaded. BookListDetailHandler has the same problem: when msg.obj is null it only toasts and returns. I'll roll pageNumber back there, but only for msg.what == 100, which I take to be the list-page message. I'll also end the refresh in the no-network branch. In both places I guard with pageNumber > 1 so the first page never drops below 1.

Separately, the detailRt click builds the notice dialog from bookDetail, which is null until a load succeeds. I'll simply break out in that case rather than show an empty dialog. Tests should check that pageNumber stays the same after a failed page-2 load, that the refresh ends offline, and that tapping detailRt before load does nothing.